The build configuration type is still consumed as `app.buildinfo.Configuration2` throughout the app, including the analytics startup coordinator. Consumers should instead depend on the canonical `buildinfo.Configuration` type, so there is one configuration type everywhere and the old one can be retired.

AnalyticsStartupCoordinator takes a `Configuration2` from `app.buildinfo` in its constructor and uses it for tracking decisions. The KDoc on `startRecordingIfRequired` also points at `Configuration2.tracking`. It also pulls `injectLazy` from a bare `di` package to lazily resolve `TrackingReportRecorder`. The same `Configuration2` dependency shows up across many classes: CmpInitializer, PushInitializer, AppStartupUseCase, ConsentSdkUpdater, LoginManager and others. So the rename has to be done project-wide, not in one file. A partial move would leave DI bindings that provide one type while constructors ask for the other.

I am doing a straight type substitution to `buildinfo.Configuration`. I am not adding an adapter or typealias, because the nested members this file and its neighbours use, such as `tracking`, `Networking` and `Piano.Endpoint`, probably exist with the same shape on the new type. I still need to check that. I also switch `injectLazy` to `app.di.koin.injectLazy`, which matches other files that already use `app.di.koin`. The KDoc link needs updating so it still resolves. Tests should confirm that the coordinator builds against the new type and that `startRecordingIfRequired` still gates recording on tracking being enabled and the recorder not already recording. I also still need to check the Koin module that supplies the configuration.